In the photo editor, the saturation and exposure sliders do not respond smoothly. Moving the saturation slider anywhere below 256 leaves the photo fully grayscale, then it jumps. The exposure slider does nothing until 100, then jumps straight to double brightness. Users expect each slider to change the image gradually as they drag. Separately, the loading and ad dialogs here and in the tilt screen use a custom in-project dialog class. They should use the standard AppCompat alert dialog so they look and behave like the rest of the app.

In the image selection screen, the saturation listener computes `saturationLevel = progress / 256`, and the exposure listener computes `exposureLevel = progress / 100`. Both divide an `int` by an `int` literal, so the result is truncated before it is widened into the `float` fields. That is why saturation stays at 0, which is full grayscale, for any progress below 256. Exposure likewise stays at 0, leaving the photo unchanged, until progress reaches 100, where it becomes 1 and `applyExposure` doubles the brightness (2^1). The field javadocs and inline comments currently describe this truncation as if it were intended.

The smallest correct fix is a float literal in each division: `progress / 256f` and `progress / 100f`. I could cast `progress` instead or change the fields, but the fields are already `float` and the division is the only place that loses precision. A float divisor is the clearest way to show the intent.

The edge values should still land where they did. Progress 0 still gives grayscale for saturation and no change for exposure. Progress 256 gives saturation 1, the photo's own colours, and exposure progress 100 still doubles the brightness. Everything in between now varies continuously. I'll rewrite the javadocs and inline comments to describe this, rather than leave them documenting the truncation.

The dialogs are a separate change. `loadingDialog` and `showAdDialog` use `AlertDialog2` and its `AlertBuilder`. I'll switch to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`. The builder calls used there, such as `setView`, should carry over, but I still need to check each call site against the AppCompat API, along with the same swap in the tilt screen. A test should check that intermediate progress values, such as 128 for saturation and 50 for exposure, produce fractional levels rather than 0. It should also check that the endpoints map to the values described above.